The loading animator sets its repeat count with a bare -1 in two places, in its setup and in start, and needs a comment to explain it. That magic number hides the intent, which is to loop until stopped. It should read plainly as infinite repetition, the same as the surrounding code already names its constants.

In LoadingAnimator, initAnimator builds a ValueAnimator from 0 to 1. It calls setRepeatCount(-1) with a comment that -1 is ValueAnimator.INFINITE, then sets RESTART mode by its named constant. start() calls setRepeatCount(-1) again before starting. Behaviour is fine. The problem is readability, and the comment exists only to translate the number. The nearby repeat mode line already uses ValueAnimator.RESTART, so using ValueAnimator.INFINITE in both spots makes the code consistent and lets the comment shrink to the intent, that it loops until stop.

I am not removing the second call in start(), even though it looks redundant with initAnimator. Something may reset the repeat count between setup and start, so I keep both and only swap the literal. The value is identical, so nothing changes at runtime. I am doing the same cleanup in other files, such as Thread.MIN_PRIORITY, the Calendar fields and the Log levels. A test would only confirm that the animator still repeats until stop is called.